The storefront network interface promises non-null results for store detail, categories, product detail and featured content, but the implementation hands back null when a response has no payload. Callers are misled, and they also cannot tell a failure from an empty result. Make the contract honest about missing payloads, and give coroutine callers a way to get store detail, store products and product detail with errors they can inspect.

Today `IStorefrontNetwork` declares callbacks such as `(StoreListItem) -> Unit` and `(FeaturedContent) -> Unit`. `StorefrontNetwork`, through its `fetch` path, runs `toModel` only after the envelope check passes, so an error or empty response reaches the callback as null. `getCategories` also drifts from the interface: the interface takes `businessId: String?`, but the override takes a non-null `String`. I make four callbacks nullable (`getStoreDetail`, `getCategories`, `getProductDetail`, `getFeatured`) so the types match what the implementation actually delivers, and I state in the doc that null means no payload. I leave `listStores`, `getStoreProducts` and `searchProducts` with non-null list callbacks. Nullable callbacks still do not explain why a call failed, so I add suspend variants that return `Result`. This follows the pattern `VendorNetwork` now documents: suspend forms never throw except on cancellation.

`StorefrontNetwork` must accept `String?` for `getCategories` and implement the three suspend overrides. Any other implementers or fakes, and every caller of the now-nullable callbacks, probably need a look so they handle null. Tests should check three things. An error or empty envelope yields null through each nullable callback. The suspend forms return a failure instead of throwing. Cancellation still propagates.